Across the resource change handlers, several local names are unclear or misspelled: a generic "myMap", "theadName", "ENBALED_VALUE", an upper-case "NEResIdPattern". There are also duplicated literals and redundant temporaries. This makes the code harder to read and review. Clean these up without changing behaviour.

In VrfChgHandler, when the changed resource type is NODE, the code builds an ImmutableMap that pairs node property names with VRF property names, for example managementIp with MobileCarrier_nodeManagementIp. It then passes that map to PropertiesProcessor.processUpdateRes keyed on "rssUuid". The local is called myMap, which says nothing about its role. InterfaceChgHandler has the same pattern under the same name, so I want both to use one descriptive name, relationFields, since the map holds the field relations between the two types.

This is purely a rename of a local variable. The map's entries, the processor arguments and the result all stay identical, so no behaviour changes and no new test is strictly needed. Existing tests of the NODE-update path for VRF should still pass unchanged. The rename only has to be applied consistently at the declaration and its single use in the processUpdateRes call. The sibling handlers get similar naming and literal cleanups in the same pass.